Calls to the toast helpers across the fragments, activities and presenters carry needless `(CharSequence)` casts on strings and response messages. The casts are noise. They make the calls harder to read and suggest a type problem where none is wanted. The toast calls should read as plain string arguments.

In this fragment, `ToastUtils.showText` gets `(CharSequence)` casts on `result.getMsg()`, on `isNotify.getMsg()` and on the literal "请不要快速点击". The same pattern shows up elsewhere on `showShort` and `show`. The values are probably already strings, so the cast adds nothing except clutter. The one thing I need to check is whether `ToastUtils` has overloads, for example one taking an int resource id or an Object. With those, the cast might have been choosing a specific overload, and dropping it could change which method is called or make the call ambiguous. I still need to look at the helper's signatures to be sure a plain String argument resolves to the CharSequence version.

Dropping the casts changes no behaviour, so the work is mechanical: drop each cast everywhere it appears, including the presenters' `onFail` paths. Compiling the project is the real test. A quick manual check that the toasts still display the same messages is enough.